The report utility that picks tracking point keys for live-room interactions matches interaction types against bare numbers such as 1, 2, 3 and 1330 through 1334. Elsewhere in the project these types are probably already referred to by named constants, so this file is the odd one out. It is hard to tell which interaction each number means, and it is easy for the two lists to drift apart from the shared definitions. I want the mapping written in terms of the project's named interaction types, with every type still reporting exactly the same point key as it does now, in both live and playback.

There are two `when (interactionType)` blocks in NewGroupLiveReportUtil. The first picks a show point key. Type 1 gives "XSD_473" in playback or "XSD_466" live, 1330 gives "XSD_470", and type 3 gives "XSD_475" or "XSD_468". Every other type keeps the key it was initialised with. The second block covers a different event. Type 1 gives "XSD_474" or "XSD_467". Type 2 is an empty branch on purpose, so it gets no key. Type 3 gives "XSD_476" or "XSD_469". Types 1330 to 1334 give "XSD_471", "XSD_472", "XSD_477", "XSD_775" and "XSD_776". Playback is read from `RoomModel.getInstance().isShowPlayback`. None of this behaviour is wrong. The trouble is that the numbers carry no meaning.

The project already has NewGroupLiveConstant in its service constant package. I plan to import it and use its interaction-type constants in both blocks: VOTE for 1, QUESTION for 2, RED_PKG for 3, SIGN_IN for 1330, VIDEO_SPEED for 1331, INTERACTION_POINT for 1332, QUESTION_LIST for 1333 and INTERACTION_LIST for 1334. I prefer this to adding private constants inside this utility, because a second copy of the type numbers is the drift problem I'm trying to remove. I'll keep the empty QUESTION branch and its comment so the deliberate gap stays visible. The comment about "Types 1 and 3" still uses numbers. It stays accurate, but it reads a little oddly next to named branches.

The real risk is that I have inferred the mapping. Before relying on it, I need to check in NewGroupLiveConstant that each constant holds exactly the literal it replaces, and that its type matches `interactionType`. If two constants shared a value, the first matching branch would silently win. So I also need to confirm that the eight values are distinct. I think the branches will compile whether or not the constants are declared `const val`, but that is worth checking too.

A test should fix the full table for both functions, covering live and playback for VOTE and RED_PKG. It should cover the fixed keys for SIGN_IN and the 1331 to 1334 types. It should confirm that QUESTION in the second function, and any unlisted type in either function, leaves the initial key unchanged. Since the first block has no branch for 1331 to 1334, those types should fall through to the default there.